The e-paper landing fragment no longer compiles: the view models it uses have renamed or reshaped their public members, but the fragment still calls the old names for tab loading, connection state, resetting the filter, download progress, selected tab index and the config list. Bring the fragment in line with the current view model API so the e-paper screen builds and keeps working as before.

The fragment talks to three view models. It observes tabs through baseEpaperViewModel.getTabs(), reads connectivity from exceptionViewModel.getConnectionState(), and on ePaperViewModel calls resetFilter(), setDownloadProgress(progress), getSelectedTabIndex() and getConfigs(). Those members are probably gone or renamed, so each call site has to move to whatever the view models expose now. My plan is a mapping only: the tab list comes from the configs LiveData on baseEpaperViewModel, and the fragment still feeds it to setTabs. Connectivity is observed through getErrorState(), and its value still goes into isConnected. The filter reset becomes resetDate(). Progress goes through updateDownloadProgress. The selected index comes from getPageIndex(). The config list comes from getConfigList(). I keep the fragment's private wrappers (resetFilter, setDownloadProgress, selectedTabIndex, configs) so none of their callers have to change.

A few of these need a check before I rely on them. getErrorState() still has to emit a Boolean that means "connected". If it emits true on error, the flag would be inverted. resetDate() may reset less than the old filter reset did. getPageIndex() must be the tab index, not some other page position. configs must be LiveData of List<EPaperConfigEntities>. Tests should confirm that tabs render from configs, that isConnected tracks the observed state with the right polarity, and that the selected index and progress updates behave as before.